The click dispatcher no longer matches the share and photo-picker code it calls. The photo-picker dialog and the WeChat share coroutines have been reorganised, so the publish-goods photo button and the daily sign-in "share to Moments" button are out of step with them. Both buttons should work again. The Moments share should also start under the same lifecycle rule as the sibling WeChat share, not a looser one.

Two branches of ClickDispatcher's onClick need work. Case 4 casts the outer object to PublishGoodsFragment. It then builds the photo picker through the old dialog's Factory.newInstance(false, 1, true, 3) and shows it on the child fragment manager under the tag "ChoosePhotoDialogFragment". The dialog class now carries a Fragment-suffixed name, which the tag already used. Its factory's last argument is a boolean rather than an int. I will pass true, but I still need to check in the factory that true gives the behaviour the 3 used to select. The import changes with the rename. The tag string stays as it is, so anything that looks the dialog up by tag keeps working.

Case 6 launches ShareDailySignInDialogFragment.WechatCircleShareCoroutine, a nested class, with plain launch. That class now lives in app.dialog and is built from the fragment alone. SwitchClickListener's WechatShareCoroutine case makes the same move. There it is wrapped in a lambda that calls invoke(continuation) under launchWhenCreated. I am using that same shape here rather than keeping launch. That way both share paths wait until the fragment is at least created, and a click during teardown does not start the share. Tests should check three things: case 4 shows a dialog under that tag on the child fragment manager, case 6 runs the Moments share once the fragment is created, and the share does not run before that point.